CloudMarketActivity no longer builds against the current app-state, permission and payment helper APIs. Several shared helpers have been renamed project-wide, and the other web-hosting screens and device queries already use the new names. The cloud market screen needs to be brought in line so the project compiles again. Its behaviour should stay the same: look up the current device by its IoT id, ask for storage, camera and microphone permissions when the page opens a file chooser, set up WeChat pay, and forward WeChat pay results back to the page.

Right now CloudMarketActivity gets its device from getAppState().getDeviceByIotId(iotId) in onPrepare. In initWebView it calls getPaymentHandler().init(). It sends WeChat pay results to the page with onPayResult("wxpay", code, msg). In both the file-chooser path and onActivityResult it calls PermissionUtils.checkPermissions for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Those names are gone from the shared helpers. WebViewActivity is moving to getCameraById, initWxApiInBackground and sendPayResult, and DeviceQueryImpl to getCameraById, so this activity is now one of the call sites that will not compile.

The fix is a straight rename at each call site, mirroring what WebViewActivity gets: getCameraById for the lookup, initWxApiInBackground for payment setup, sendPayResult for the "wxpay" result, and requestPermissions in both permission spots. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is dropping them. The permission result is still stored in permissionState and compared against 0 and against requestCode, so I assume requestPermissions keeps checkPermissions' return contract. That assumption still needs a check in PermissionUtils. The name "initWxApiInBackground" suggests the WeChat API may now start asynchronously. If so, a pay result that arrives before setup finishes should be looked at, but that lives in the payment handler.

Beyond compiling, a test or manual check should confirm three things. The device still resolves for a valid extra_iot_id and stays null for an unknown one. The file chooser opens only once all three permissions are granted, including after the permission round-trip through onActivityResult. A WeChat pay intent still delivers the code and message to the page.